Adding students or faculty to a batch "from contacts" shows only a placeholder text screen. Tutors can't pick anyone. They should be able to choose phone contacts in a real contact picker and have those people added to the batch. Any failures should be explained.

Right now AddStudentFromContactsActivity only sets a TextView saying "Add students from contacts" or "Add faculty from contacts". I want it to host ContactPickerFragment and send the chosen contacts through AddContactsViewModel. That fragment gets its presenter and numberUtils by field injection. ActivityComponent has inject overloads for other screens, such as FreeResourcesActivity, but none for ContactPickerFragment, so those lateinit fields would never be set. I'll add an overload in the screens1 section. It builds a plain BasePresenter from the app component's dataManager, schedulerProvider and compositeDisposable, and creates a fresh NumberUtils. The fragment's presenter field becomes BasePresenter<BaseView>, so a BasePresenter fits. A custom presenter class seems unnecessary, because the fragment only needs the permission and org-settings helpers.

Other pieces go with this. AppComponent needs a provider for AddContactsViewModel, and the fragment needs small compile fixes. A Robolectric test should pin down the full flow. It serves three fake contacts, including an invalid "123" number, and checks that the list shows three items and that picking names adds them to the batch.